On the product page, the purchase sheet's "other options" entry only closes the sheet, so the goods' other options never appear. Tapping it should close the sheet and list those options, just as the related-goods row's 더보기 does, so the buyer can open any of them.

Today the activity's `AmountConfirmEvent` branch in `observeGoodsCTA` checks `isAmountAvailable` and may set `quantity`, then hides the option sheet. The other-options entry probably raises that event, so a tap just closes the sheet and nothing else happens. I want the branch to hide the sheet and then show the other-options list. I will drop the quantity update from this branch.

I could build `OtherOptionsDialog` in the activity. I would rather reuse `RelatedGoodsFragment.showOptionSheet`, which shows the dialog in the fragment's `childFragmentManager` and wires `openGoodsDetail` and `logGoodsImpression`. That keeps clicks and impressions handled in one place, and it only means making the method internal. I look the fragment up by `ll_related_goods` with a safe cast. If the fragment is missing, the tap simply closes the sheet.

The test should open goods 1 and dismiss any 닫기 popup. It then taps 바로 구매, waits for "다른 옵션 상품 13개 보기" and taps it. It checks that "판매 중인 다른 상품 옵션" is listed, taps "아쿠아 수분 크림", and checks that the page opened carries goods id 25.